The members injector for PodcastHistoryFragment refers to the Android injector through the unclear names `dagger.android.e` and `dagger.android.support.e.a`. These probably do not match the Dagger Android API the project builds against, and they leave the class hard to read and check. The injector should use Dagger's real types: a `DispatchingAndroidInjector<Object>` provider, injected through the support fragment's own members injector. The view model factory and database injection should keep working exactly as they do now. The other fragment and activity injectors that use the same unclear names need the same cleanup so the app's dependency graph builds and wires correctly.

Today PodcastHistoryFragment_MembersInjector holds three providers: the Android injector, the ViewModelProvider.Factory and BusinesstodayDataBase. The Android injector provider is typed as `Provider<e<Object>>`, with `e` imported from `dagger.android`. In injectMembers the first step goes through `dagger.android.support.e.a(fragment, injector)`. After that come BaseFragment_MembersInjector.injectViewModelFactory and the class's own injectBusinesstodayDataBase. It is unclear what `e` and `e.a` are meant to be. They are probably not names the Dagger Android library exports. If so, the class either fails to compile or depends on something nobody can trace.

The fix is to name what the code means. The provider type becomes `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor and the static create. The first injection step calls `DaggerFragment_MembersInjector.injectAndroidInjector`, which is how Dagger's support fragment receives its androidInjector. I could add a small local class called `e` with a static `a` so nothing else has to change. I won't, because that keeps the unreadable names alive and hides the real dependency on Dagger's API. Calling the library's own members injector keeps this class in line with how injectViewModelFactory is already delegated to the base fragment's injector.

Some things must not move. The argument order of the constructor and create stays as it is: android injector, view model factory, database. The existing comment warns that swapping two providers of the same type would still compile. That risk is lower here because the three types differ, but the wiring still depends on that order. The injection order inside injectMembers also stays the same, and the odd parameter names such as androidInjectorProvider3 are harmless.

The same renaming has to reach every injector that uses these names. PodcastSubscriptionsFragment_MembersInjector needs the same fragment change. ProgramDetailsActivity_MembersInjector needs it for the activity, going through DaggerAppCompatActivity_MembersInjector. ArticleDetailFragment_MembersInjector also switches its unclear interface and provider types to MembersInjector and javax.inject.Provider. Other injectors probably follow the same pattern and still need a look. A test should confirm that the project builds. It should also check that injecting a PodcastHistoryFragment through create sets androidInjector, viewModelFactory and businesstodayDataBase from the matching providers, and that each provider's get is called once per injection.